Several Robolectric test classes each carry their own private copies of the same click, type-text and read-text helpers for activities. These copies can drift apart and clutter each test. The test classes should share one set of these helpers, defined once, without changing how any test behaves.

RegisterTest declares private static click, type and text helpers. click performs a click on the view and then idles the main looper. type sets an EditText's text, and text reads a TextView's text back. NewPasswordTest, ChatGroupMgrTest, LoginTest, MainActivityTest and WalletTest each hold some or all of these same bodies. All of these classes extend AppTestCase, so I am moving the three helpers there as protected static methods and deleting the local copies. I considered a separate utility class with static imports, but the shared base class already holds waitFor and signIn, so it is the natural home. The looper idle inside click needs a short comment: ButterKnife blocks the next click until that idle runs.

BindingScreensTest is a special case. Its private click returns the next started Intent, which clashes with the inherited void click. I am renaming it to clickStarts and having it delegate to click. Every call site in that class has to be renamed, including the calls that ignore the result. AppTestCase needs imports for Activity, EditText and TextView. The subclasses may be left with unused imports, which I should check. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helpers behave exactly like the copies they replace.